The daily forecast list parser now hands back a per-day record for each index instead of a bare number. The listener that receives the element data still expects plain doubles, so it no longer matches the parser's output. It needs to take the richer per-day values, or the app will not build and the day forecasts will not reach the screen.

In ElemDataResultListener, the callback parses the forecast list and sets forecast.rnIndex from characters 8 to 10 of the time string. It then reads getElemDataMap() into a HashMap<Integer, Double>. If the map is non-empty, it locks on the forecast object and walks the keySet. The parser side probably now returns HashMap<Integer, CityDayForecastData>, so this declaration no longer compiles against it. The fix is to declare the map with CityDayForecastData and import that class. The null and empty checks and the synchronized block stay as they are.

Whatever the loop does with each value still needs a look. If it copies values into a field typed as a list of Double, that field must change as well, the same way ElementDataCallback changes owner.dayData to a list of CityDayForecastData. Any chart or adapter that reads those values as numbers probably has to pull the right field out of the record. A test should feed a parsed response through the listener and check that each day's record lands under the right sorted key. It should also check that rnIndex is still taken from the time string.